AboutActivity's screen hooks still carry the old names createPresenter, initViews and getDisposable, and it uses an unclear io.reactivex.disposables.a return type. The screen contract now uses new names and CompositeDisposable, so the activity must follow to keep compiling and to get its presenter and views set up.

AboutActivity implements BindingView and overrides createPresenter, initViews and getDisposable. getDisposable is typed as io.reactivex.disposables.a, a name whose meaning is unclear, and returns null. The shared screen contract is being moved to initPresenter, initView, getDisposables and a CompositeDisposable return type. LoginActivity, LoginDeviceActivity and BindAccountActivity are being renamed the same way. With @Override on the old names, this class probably stops compiling. Worse, if the old methods were left in place without @Override, the lifecycle would call the empty default initPresenter and initView. The presenter would never be made and the version text and share image would never be set.

I rename all three methods and change the return type to CompositeDisposable. I leave the bodies as they are, and getDisposables keeps returning null. Whether disposing a null on destroy is handled needs a look, and I am not changing that behaviour here. Any other classes that implement BindingView need the same renames. A test should open the screen and check that the presenter exists and that the version text reads "版本号 v6.7.6-293".